When the "charts missing for the plan" notification is tapped, the main screen only starts a chart update. That cannot help, because the plan crosses territories that were never selected for download. The tap should open the territory selection page of the preferences instead. The "charts expired" notification should still start the update.

Other gaps on the same screen also need fixing. The flight plan's status line and leg sequencing do not follow the aircraft. The layer selector has no switches for TFRs or winds. Weather keeps running while the screen is paused. The barometric altimeter preference is not applied.

At present the intent handler treats "update.charts" and "update.charts.flightplan" as the same action and calls mapFragment.updateCharts(null) for both. For a plan over territories the user never chose, updating downloads nothing new, so the notification is a dead end. I will split the branches. The flight-plan branch will start EditPrefs for a result, with the PrefsFragment as EXTRA_SHOW_FRAGMENT, a "pref-resource" argument of "states", no headers, and ELDATIA_VALUE_CHECK_CHARTS set. This is the way the states check opens that page. I am reusing that route, and the REQUEST_PREFS result handling, instead of building a separate chooser, so a change of territories goes through the same chart check afterwards.

The flight plan does not react to movement. onFlightDataChanged only stores gpsLocation. I will have it call flightPlan.asyncDrawPlan(true) so the plan sequences its legs and refreshes its status line. Startup will use the simpler setPlan form with only the stored plan string. `track` is assigned partway through onCreate, after the plan and timer are set up. I will initialise it at the field, so it is never null for anything that reaches it early, probably the flight data path.

The weather lifecycle is lopsided. setupWeather activates the source, and only onDestroy deactivates it, so the source stays active while the activity is in the background. I will remove the activation from setupWeather. onResume will activate after it has either rebuilt the source or reloaded its prefs, and onPause will deactivate after saving. That makes a balanced pair and covers a source replaced by a changed preference. The same onResume is where the "useBaro" preference is applied: BaroAltimeter is started when it is set and stopped otherwise, so toggling it in the preferences takes effect on return. The map refresh callback handed to the weather sources will use iv.postDraw() rather than redrawNowAsync. The Baron default host string also changes there.

In the layer selector I will add a TFR switch as layer 3. Its state comes from whether weather.getTfrs() is non-null, and toggling it calls enableTfrs or disableTfrs. setupLayer's listener therefore needs an explicit layer == 2 branch instead of a catch-all else. The AIRMET/SIGMET switch will set 0x7F rather than 0xFF, probably so only the defined kinds are turned on.

Winds get a Spinner backed by R.array.wind_alts. I select the entry matching weather.getWindAltitude(), and on selection I set the altitude and redraw. The spinner reports its initial selection once it is laid out, and that writes back the selected entry's altitude and redraws; the altitude is the same one only when an entry matched. The plan menu entry is relabelled "Add Plan Airports to QuickWeather", which is what the action does.

BaseActivity's notification runnables currently keep the context of whichever activity first built them. After recreation, the kill and show actions would run against a stale activity. They will be rebuilt on each call, with the old delayed runnable removed first. The shell test needs to change as well. Tapping the charts-expired notification should now count one chart update. Tapping the charts-missing notification should start EditPrefs for a result, with a fragment-arguments bundle whose "pref-resource" is "states".